The multi-purpose click listener no longer matches the screens it serves. The message long-press branch and the map address detail branch still use older view binding classes, view ids and a presenter call. The dropdown branch opens its dialog through an adapter property that has since changed. As a result the listener does not build against the current layouts and screen classes. The long-press flow and the address detail save flow need to work again with the current layouts: pinning a message, validating the address title, and collecting the optional phone, house number, floor number and directions fields.

The listener switches on a case index and casts its loosely typed arguments. In the message case it shows a long-press panel through `messageLongPressLinear`. It then calls `fragment.presenter.updatePinnedMessage` with the masa id, message id and current pinned flag. In the address case it casts `first` to `MapAddressBinding` and checks `addressInput` for emptiness, putting the error text on `addressLayout`. It then reads `cityInput`, `stateInput`, `zipInput` and `countryInput` into district, city, postalCode and country, with blank values becoming null. The dropdown case calls `dialog.show(adapter.fragmentManager, null)`. The screens behind these branches have moved on. The message fragment now exposes a view model rather than a presenter. Its long-press panel is `rowFive`. The address detail screen is inflated with `FragmentMapAddressDetailBinding`, whose inputs are a title, phone, house number, floor number and address description.

I port each branch to the current names and keep its behaviour the same. For the message case that means showing `rowFive` and calling `fragment.viewModel.setPinned`. It still passes `masaId`, `message.id` and `message.pinnedMessage`. It is worth checking that `setPinned` reads that flag the same way `updatePinnedMessage` did, as current state and not as the desired one. For the address case the title field takes over the required role. An empty `textInputEditTextTitle` sets the error on `textInputLayoutTitle`, and the screen stays open. Otherwise its text becomes the detail, and the view model's address is still force-unwrapped. That means the existing throw on an unresolved address remains and is outside this task. The four optional inputs keep the blank-to-null rule. I feed phone, house number, floor number and description into the existing district, city, postalCode and country locals so `VenueModel` construction stays untouched. Whether those slots really mean these fields is unclear and deserves a look, because the names no longer describe the data.

I would rather not reshape `VenueModel` or the casting scheme here. That would spread into other callers, and the goal is only to match the current bindings. For the dropdown I switch to `adapter.fragment`. `DialogFragment.show` expects a fragment manager or a transaction, so I still need to check what type that property has. If it is a `Fragment`, the call probably needs its `childFragmentManager` or `parentFragmentManager` instead.

A test should pin down a few things. An empty title leaves the error set and produces no result. A filled title with blank optional inputs produces nulls and not empty strings. Each optional input lands in the same `VenueModel` slot as before. The long-press case makes `rowFive` visible and forwards the three pinning arguments unchanged.